The GraphQL adapter for the DowngradeSubscriptionInAppMutation variables still imports scalar adapters, JsonAdapter and the JSON reader/writer from the short `ra`/`va` packages. It should use the Apollo Kotlin 3 API types like the other adapters, so the module builds against one consistent Apollo runtime.

The variables adapter currently implements `ra.JsonAdapter` and imports `BooleanAdapter`, `StringAdapter`, `CustomScalarAdapters` and the JSON reader and writer from `ra` and `va`. It is unclear what those short package names point to. Sibling adapters are all moving to `com.apollographql.apollo3.api`, including `DowngradeDetailsQuery_ResponseAdapter`, `FrontedQuery` and `CanCancelAccountQuery`. If this one file stays behind, it probably mixes two incompatible Adapter hierarchies and fails to compile wherever the mutation wires it in.

The fix is to switch the imports to the apollo3 api and json packages and change the supertype from `JsonAdapter` to `Adapter`. The `fromJson` and `toJson` signatures keep the same parameter shape, so the bodies should stay as they are. That includes the `IllegalStateException` for the unsupported read direction. I keep the unqualified `BooleanAdapter` and `StringAdapter` references, not the `Adapters.` prefix form, because the fragment adapter is dropping that form too. The `ra` `JsonAdapter` import goes, since nothing else should need it.

A test should serialize the mutation's variables and check that the JSON output is unchanged. It should also check that calling `fromJson` still throws.